Extracting the numeric id from a link fails when the query string or fragment itself contains a "/" or a second "?" or "#", as in ".../q/123?next=/home" or ".../123#a/b". It then returns the wrong id or throws an index error instead of "123". The id should come from the path only.

When `cleaned` contains a "?", `rawId` is currently taken from just after the last "/" in the whole string up to the last "?". Both bounds ignore where the query actually begins. A slash inside the query, as in "/123?next=/home", moves the start past the "?", so the start index ends up greater than the end index and `substring` throws. A second "?" stretches the end into the query. The "#" branch has the same flaw with fragments.

I'll use the first "?" (or first "#") as the end of the path, and search backwards from that position for the last "/". That way anything after the delimiter can't affect either bound. Splitting off the query first would also work, but this keeps the one-expression shape and the existing "?"-over-"#" precedence. If there is no "/" before the delimiter, `lastIndexOf` returns -1 and the id starts at index 0, as it does now. Tests should cover a slash in the query, a slash in the fragment, repeated "?" and the plain "/123?x#y" case.